Almost every Robolectric test class in the app repeats its own reflection code to clear private singletons (the Parameters instance, the LocalBroadcastManager instance, and in one place Picasso's singleton) so that each test starts like a fresh launch of the app. This is copied, inconsistent and easy to forget in a new test. Each test should still start on fresh settings with no earlier screens listening, without every test class reaching into library internals itself.

Here, setUp nulls Parameters' private "instance" field through reflection and calls dropReceivers, which nulls LocalBroadcastManager's "mInstance". The same method also runs as an @After, because screens built in a test are never destroyed and would otherwise stay registered on the broadcast manager the next test uses. WeeklyPlanningTest, ActivityPlanningTest, TimerTestBase and SettingsMenuTest each do their own version. DonateAndManualsTest and SettingsScreensTest borrow SettingsMenuTest.freshParameters, and WeeklyPlanningTest also clears Picasso's "singleton". The need is real, since these singletons live for the whole process, but which singletons get cleared now depends on the test class.

I want the reset done once, for every test, probably wherever the test application or test lifecycle is set up. That place still needs a look, and it has to clear all three singletons, Picasso included, so nothing WeeklyPlanningTest relied on is lost. Once that exists, every per-class reset can go, along with the imports of Field, LocalBroadcastManager, After and Before that only served them. The PicassoProvider setup stays in setUp because it stands for the app's start. Ordering matters: the central reset must run before setUp writes the image, option and zip directories into Parameters, or those values would be wiped. A test should check that a value written in one test is absent in the next, and that a broadcast sent in one test reaches no screen left over from an earlier test.